When copying a picked file into a local file fails (for example, the target directory does not exist), the completion callback still reports success. Callers then treat a failed import as copied. The callback should report failure whenever the copy does not complete, while the exception still propagates.

Today copyUriToFile opens an input stream from the content resolver. It copies it into a FileOutputStream and then calls listener.onResult(true) from a finally block. Because the callback sits in finally, it fires on every path with true. That covers a thrown IOException, for instance when the target's parent directory is missing, and also a null stream where nothing is written. The doc comment even states this always-true behaviour. I want to keep the callback in finally so it still always fires, and keep the failure propagating as a RuntimeException, since callers probably rely on both. The fix is to track a success flag that starts false and flips to true only after copyStream and fos.close() both complete. The finally block then reports that flag.

The null-stream case then reports false, and I'll update that comment and the doc comment to match. A test should copy a real file Uri to a target under a nonexistent directory. It should assert that the target does not exist and that the reported value is false, tolerating the RuntimeException.